Clicking the algorithm info item in the protocol wizard page can crash with a null pointer when the selected algorithm name no longer matches any loaded plugin, for example after the name was edited. It should do nothing in that case instead of failing.

Right now the selection listener on infoPluginItem only checks that algorithmeSelected is non-null, then calls AlgorithmePluginManager.getInstance().getPlugin(algorithmeSelected).getDescription(). The comment there admits it just assumes the lookup succeeds. But a stale edited name makes getPlugin return null, so getDescription throws. The cause is that a non-null name is not the same as a name that resolves to a plugin.

I'll make the guard require both a non-null name and a non-null result from getPlugin, and rewrite the comment so it says a null plugin means no popup opens. This does call getPlugin twice. Caching the result in a local would avoid that, but I'm keeping the change minimal. The popup construction stays the same. A test should click the item with an unknown name and confirm that no popup opens and nothing is thrown. A valid name should still show the plugin's description.